The shared helper that dismisses the soft keyboard is called `setKeyBroadHid`. The name is misspelled and does not say what the method does, which makes call sites in activities and fragments hard to read and search. It should get a clear, correctly spelled name, and every caller should use it.

In this feedback activity, `submitFeedbackApp` hides the keyboard through `writeFeedbackEdit`'s window token before it validates the selected code, and `onFeedbackItemClick` hides it through `feedbackRootView`'s token. Both call the inherited `setKeyBroadHid`. That method is defined on `BaseFragmentActivity`, and there is a separate copy on `BaseFragment`. Each copy just gets the `InputMethodManager` and calls `hideSoftInputFromWindow(token, 0)`. The problem is only the name, so I rename both base definitions to `hideKeyboard`. I leave the bodies and the flags alone so behaviour stays identical.

Java gives no override or alias here, so I can't keep the old name as a deprecated wrapper without leaving two ways to do the same thing. A straight rename is cleaner, and the compiler will point to any call site I miss. Every subclass caller has to change: login, registration, comment, search, personal information and suggestion screens, plus this activity. The error-display helpers inside both base classes also need updating. Nothing in the logic changes, so a successful build is the main check. A quick manual pass that submitting feedback still dismisses the keyboard is enough.